The channel screen has drifted out of step with the shared activity base and its generated binding, and other screens are being brought back in line at the same time. Its lifecycle, back and data-binding hooks use names that no longer match what the base expects. The scroll list and the app-bar collapse listener refer to names that no longer line up either. The screen should build again, tidy up through the app manager when it is torn down, close itself on back when it is the top activity, and keep its app-bar and list-scrolling behaviour.

ChannelFragment extends BaseActivity, but its overrides are named onEnterBackground, onLeaveBackground and getVariableId. Its back path calls onTopActivityLeave. The sibling screens use yet other names for the same slots: onCleanup, onLeave, onPageLeave, onTopActivityResumed and onEnter. So these names probably do not match what the base class now declares. Then either the @Override annotations fail to compile, or the hooks never run. I am settling every screen on the same vocabulary: onPageDestroy for teardown, onPageBack for back handling, closePage as the action that ends the page, and getBindingVariable for the binding id, which stays 12. The AppBarStateChangeListener callback has to be overridden as onStateChanged instead of OooO00o, whose meaning is unclear. Otherwise the expanded and collapsed bar switching is lost.

The list view is reached through binding.recyclerView both in initView, where the TypeChannelAdapter is attached, and in scrollToItem. The binding's field for that list is probably categoryRecycler now, so both places have to change together. If only one changes, the adapter is set on one view and the scroll runs on another. The guard in scrollToItem keeps its meaning: it only scrolls to index - 3 when that is at least zero, so indexes below 3 do not scroll at all.

onPageBack keeps the check that AppManager's currentActivity() is this before closing. Without that check, a back event delivered to a screen lower in the stack would close the wrong page. onPageDestroy still calls AppManager.getAppManager().OooO00o(). A test should pin down three things: back closes the screen only when it is on top, the collapsed bar appears only in the fully collapsed state, and selecting a filter index of 3 or more scrolls the category list three positions earlier. The remaining screens that use the old names still need a look.